Our Rx chains call scheduler and subscription steps through one-letter methods such as d(scheduler), a(scheduler) and b(subscriber). Nobody can tell at a glance which thread work runs on or where results arrive. These chains should read with the usual RxJava operator names, across this screen and the other callers, with the threading behaviour left exactly as it is today.

In this screen, three chains use the short names. The media-controls chain hops to the main thread with a(...) and attaches a SimpleSubscriber with b(...). The share-email chain moves work to Schedulers.io() with d(...) and delivers on the main thread with a(...). The delayed playback setup calls d(mainThread) and then a(mainThread). A d taking a Scheduler means subscribeOn, an a taking a Scheduler means observeOn, and b taking a subscriber means subscribe. So I can switch to those names without changing behaviour. The catch is that d is overloaded: d(10L, TimeUnit.MILLISECONDS) and d(SCHEDULE_DELAY_MS, TimeUnit.MILLISECONDS) are time-based operators, probably debounce or delay. Those I leave untouched, and I choose by argument type, never by letter alone.

Other calls whose meaning I can't confirm yet stay as they are for now: g(), the trailing D(), e(...) and Observable.b(true). I'd rather leave an unclear name than map it wrongly. The same scheduler and subscribe renames are needed in the other Rx callers, such as the loaders, fragments, headers and the application class. SeriesHeader still has a b(screenNavCallback) that needs a look. A test should pin down that the loading work still runs off the main thread, that onNext callbacks such as refreshControls and onBundle land on the main thread, and that the subscriptions can still be cancelled at teardown.